Cancelling an upload through UploadRunnable.cancel() does nothing to an upload that is already under way. Only a flag is set, run() never looks at it, and the blocking putObject call keeps transferring the whole file to completion. For large videos this wastes bandwidth and time, and callers who cancel still see the upload finish. Cancel should actually stop an in-flight upload. If cancel arrives just before the request starts, the upload should be stopped as soon as it begins rather than run to the end. The class comment should describe the new behaviour.

Right now run() builds a PutObjectRequest with a progress callback and then calls ossClient.putObject(request). That call blocks and returns no handle, so nothing can interrupt it. cancel() only calls super.cancel(), and its own comment admits that run() never reads the flag. The cause is plain: a synchronous SDK call gives cancel() nothing to act on.

I'll switch to ossClient.asyncPutObject(request, null). It returns an OSSAsyncTask, and I'll keep that in a volatile field. Right after that, run() calls getResult() on the task, so the thread still blocks and the status-code handling that follows stays the same. That includes treating only 200 as success and the ServiceException path. I could check the parent's cancel flag between steps instead, but that can't interrupt the transfer itself. Holding the task is what makes real cancellation possible. I'll add my own volatile mCancelled flag rather than depend on how LoadRunnable stores its flag, which I'd still need to look at. cancel() then sets mCancelled, reads mTask into a local, and cancels the task if it isn't null.

The race matters. If cancel() runs after the request starts building but before mTask is assigned, it finds null. So run() checks mCancelled right after assigning mTask and cancels the task itself. Both fields are volatile, so at least one thread sees the other's write and at least one side cancels. A cancelled task probably makes getResult() throw a ClientException. I need to confirm that the existing catch blocks report it sensibly to mCallBack, so a user cancel isn't handled as if it were an ordinary upload failure. Tests should cover three cases: cancel before the task exists, which must not start a full upload; cancel during the transfer, which must stop it and give no success callback; and the normal success path, which must stay unchanged.